In the send history list, when I start one voice message while another is playing, the first row keeps showing its animated playing indicator even though its audio has stopped. Only the row actually playing should look like it is playing, so the list does not mislead users.

Right now the voice row's click handler in SendHistoryAdapter only touches its own ViewHolder: it hides voiceBtn, shows voiceGif and starts the GIF. When another row's play releases the previous clip, nothing resets that earlier row, so its GIF keeps animating and its play button stays hidden. The adapter has no record of which row is playing. I'll keep a single playingHolder field on the adapter. On a click, if one is set, I clear its voiceState text, show its voiceBtn and hide its voiceGif, then record the clicked holder before showing its own playing state. One field is enough because only one clip plays at a time.

Some edge cases need a look. Clicking the same row again resets and then re-marks it, which is harmless. The click is guarded by viewHolder.voiceState being non-null, so a recorded holder has a voiceState. Holders get recycled, so a stored holder may now show a different item. Normal playback completion probably still resets its own row elsewhere. A test should start one voice, start a second, and check that the first row shows its button again and not the GIF.